The smart live-TV player screen can't be reused by screens that want their own behaviour on the channel menu's Favourite, Guide and Cancel buttons. One example is a variant that shows how many favourites are left after one is removed. The screen also assumes it is opened from the TV category list with channels already cached. Opened straight from Home, the cache is empty and nothing loads. The screen needs to work as a base for such variants and to load its own content when opened from Home.

Right now onCreate in ExoSmartTvPlayerActivity is final, so no subclass can add setup after the base layout is built. For example, it can't look up a channel-count TextView. The long-press menu dialog wires its favourite, guide and cancel buttons to fixed listeners (ExoSmartFavoriteClickListener, ExoSmartGuideClickListener, ChannelDismissClickListener), and there is nothing a subclass can hook into. In onCreate the channel list is rebuilt straight from ContentCache.getChannels(). When the screen is launched from Home, not through the category screen, that cache is empty and the list shows nothing.

I'll drop final from onCreate. I'll add a public no-op hook, menuListeners(favourite, guide, cancel, channel, dialog), and call it after the default listeners are set and before dialog.show(). Because the defaults stay in place, the base screen behaves as before, and a subclass replaces only the buttons it cares about. I'm choosing a single hook over overriding the whole key handler, since that handler builds the dialog inline and duplicating it would drift. The sibling screens (ChannelsNewActivity5, ExoGridTvPlayerActivity) get the same hook signature so the new X* subclasses look alike.

For the empty-cache case I'll call queueDownload(null, 0, 1) instead of the existing try block. My understanding is that this loads the categories and the first category's channels, the same as request 100. The existing branch runs only when the cache already has channels. A test should check three things: the base menu still uses the default listeners, an overriding subclass's listeners win, and opening with an empty cache starts the download without touching the position-based category logic.